The search screen always searches Kolkata. Whatever city the user has in mind, the search sends the same fixed city id and name, and the city row cannot be tapped to pick another city. The "explore by city" link also does nothing. Users should be able to choose the city or state to search in, with Kolkata kept as the starting choice, and the results should reflect that choice.

Right now SearchActivity starts strCityId and strCityName as empty strings. When it builds the search intent, it puts the literals "5583" and "Kolkata(West Bengal)" into the "strCityId" and "CityName" extras, so the fields are never read. rlSearchCity and tvExploreByCity have no click listeners. The screen already keeps isState and strStateId next to the city fields, and these are probably filled by an onActivityResult handler that still needs checking. The simplest fix is to start the fields with the Kolkata values so the default behaviour stays the same. The intent then sends the fields instead of literals, and tapping rlSearchCity opens the new city picker with StaticClass.SearchCityRequestCode. The picker returns CityId, CityName and isState, which onActivityResult has to read. FilterOnBookActivity has the same hardcoded problem, so it gets the same listener and the same intent fix, and ExploreActivity gets the same listener. The explore link opens FilterOnBookActivity.

Edge cases: pressing back in the picker returns nothing, so the Kolkata default or the last pick must stay in place. When a state is picked, strStateId and isState must be set correctly, and I need to check whether strCityId should then be cleared. A test should search without choosing a city and confirm the Kolkata id and name are sent. It should then choose another city and confirm its id and name reach the results screen, and also confirm that backing out of the picker keeps the earlier choice.